The general-purpose file utilities in `app.utils` are reached through `MediaStoreHelper`. That name is misleading: callers use it for plain file work like copying streams, creating parent directories, deleting and zipping. Point `MerImageUtils` and the other callers at the properly named file helper so the code reads truthfully.

Right now `MerImageUtils` imports `app.utils.MediaStoreHelper`. It calls `ensureParentDir(file)` before writing the bitmap, and `copyStreamToFile(bais, sdFile)` when decoding base64 into a file. Neither call has anything to do with the media store. The helper works as a generic file utility, and callers across many modules use it for the same kind of thing: directory size, delete, zip, scanFile, storage checks. The name suggests a narrower scope than the object really has, so it misleads anyone reading these call sites.

I am keeping this a pure rename to `FileHelper` and not touching behaviour. Every call site keeps the same method names and arguments, so only the import and the qualifier change. The renamed object must expose all of these methods. Every other module that imports the old name has to move too, and I still need to check for any that are left. Compiling the project is the main check. A small test that base64 decoding still writes the file to `sdFile` would confirm nothing shifted.